When a fixed deposit is closed early, the details screen does not show the closing amount from the bank's closure quote. The amount the listener later sends as the total is therefore not something the user has seen. The screen should display the quoted closing balance, so that the figure confirmed is the figure credited to the settlement account.

Today the FD early-closure details screen, `FDPrematureCloseDetails`, fills in the account number from the intent and wires up the settlement spinner and the back and home buttons. `initViews` never puts the quote's closing amount into `closingBalanceText`. Yet `FdCloseClickListener` sends that text on as the total, so the amount that reaches the server does not come from the quote. The deposit page passes the quote along as a JSON string extra named "response". At the end of `initViews` I'll parse it with `JSONObject` and show its "ClosingBalance".

`JSONObject` and `getString` throw checked exceptions. I'll declare `initViews` as `throws Exception` rather than catch here, so a missing or malformed quote fails loudly and does not show a blank or stale amount. Whatever calls `initViews` still needs a look, so it handles that. The RD screen needs the same treatment, and its fragment must fetch the quote before opening details. A test should read the shown amount, check it is above the 100000 principal, and assert that savings ends at exactly 25000.00 plus that quote.